Our Robolectric screen tests check view text and visibility, but nobody can see what the screens actually look like. After each test reaches its final state, I'd like a rendered image of that screen saved, so that layout and styling problems show up in review and not only text mismatches.

ConsultNoticeActivityTest runs under RobolectricTestRunner and starts a local HttpServer to serve data. Its test then checks that the first notice row has the title "Order paid" and that the noticeToDetail button reads "查看详情". It never renders anything. The default Robolectric graphics mode probably doesn't produce real pixels, so even a manual draw would come out blank. For that reason I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to capture a bitmap inside the test body.

For the capture I'll use the shared helper Shots.save from cc.velnomex.kymeditation, passing the activity and the test class name. The same helper goes into the other screen tests (MessageFragmentTest, KYMyGiftActTest, IMChatActivityTest and so on), so output naming stays consistent. The dialog test passes the dialog itself instead of an activity. The call goes last, after every assertion, so it records the verified state and a failing assertion stops the test before any image is written. The existing assertions remain unchanged. I still need to confirm that native graphics works with the SDK level these tests run on and that Shots handles an activity whose views come from a RecyclerView.